The boiler control screens hard-code their temperature limits as bare numbers, repeated in many places: floor heating 25–60, radiator 30–80, hot water 35–65, and a Z-Power hot-water range of 38–49. The same numbers appear in the circular sliders, the plus/minus step checks and the timer-period seekbars. Nothing ties these copies together, so one changed limit can leave a slider and its buttons disagreeing. I want each limit defined once and used everywhere, with today's behaviour kept exactly. The Z-Power water range must stay separate from the general hot-water range.

In the Z-Power control activity, the hot-water branch sets the circular seekbar from 38 to 49. Each value goes through MyUtils.getDisplayTemp, which converts it to the display unit. The heater branch sets 25 to 60 when is_mode_floor is true and 30 to 80 otherwise. The minus handler lowers heater_setting_temp only while it is above 25 (floor) or above 30 (radiator). The plus handler raises it only while it is below 60 or below 80. Each step calls ChiffoWall.ChiffoCtrlDecHeaterModeTemper with false or true. The same four heater numbers appear in the central floor fragment and in ChiffoTimerPeriod. The water pair 35/65 is spread across fragmentWaterHeater and the timer-period code, which also hard-codes 8 as the number of sections.

The problem is duplication, not a wrong value. The slider range and the button guard for one mode are written separately, often in different files. If someone moves the floor maximum in one place, the slider could allow values the plus button refuses, or the reverse. The timer-period clamp, which writes the clamped value back to the timer, could also drift from the live controls.

I will put named limits on ChiffoWall, since the Z-Power activity and the water fragment already go through that class for control calls. That gives CHIFFO_TEMPER_HEATER_MIN/MAX for floor, CHIFFO_TEMPER_HEATER_RADITOR_MIN/MAX for radiator and CHIFFO_TEMPER_WATER_MIN/MAX for hot water. The Z-Power water range of 38 to 49 differs from the general 35 to 65, so it gets its own pair, CHIFFO_ZPOWER_WATER_MIN/MAX, rather than sharing the water constants. A per-activity constant would be an option, but it would recreate the scattering I want to remove. While I am at it, the floor fragment's bare command numbers 9 and 10 become ChiffoWallControl.CTRL_HEATER_MODE_TEMP and CTRL_DEC_HEATER_MODE. The timer-period section count of 8 becomes CHIFFO_TIMER_SECTION_PER_DAY.

Edge cases are about keeping values and operators exact. The guards are strict: a value equal to the minimum cannot go lower, and one equal to the maximum cannot go higher. Those stay < and >, with only the literal replaced. The constants stay in the real unit and still pass through getDisplayTemp for the sliders, so Fahrenheit display keeps working. I still need to check whether the Z-Power activity has water plus/minus guards elsewhere that use 38 and 49. If it does, they should use the new pair too. The timer-period radiator clamp continues past the part I have reviewed closely and must be converted the same way.

A test should show that nothing observable moves. For each mode it should check the seekbar minimum and maximum: floor, radiator, general water and Z-Power water. It should also check that the plus and minus buttons stop exactly at those bounds and send no control call past them. For the timer screen, an out-of-range section temperature should still be clamped to the mode's limits, and all eight sections should be built.